The socket request helpers take the calling view model under the parameter name `thisPostSocket`. The name reads as if it were a socket or a request, not the view model whose loading dialog gets shown and dismissed, so call sites and the helpers are hard to follow. Rename the parameter to `viewModel` across these helpers so the name says what it holds. Behaviour must not change.

In `RankMainLvSocketSend`, the `BaseViewModel` constructor property `thisPostSocket` is used only for its `loadingChange`. When `isShowDialog` is set, it posts `showDialog` with `loadingMessage` before sending. Both the reply callback and the error callback post `dismissDialog(false)`. The name hides that role. I'm renaming it to `viewModel`, the name the other helpers get too: `RankListSocketSend`, `SearchUserInfoPostSocket`, `getInfoPostSocket`, `sendChatTimeList`, `editHeadPostSocket` and `callVideoPostSocket`. I'm keeping the rename uniform rather than picking a different name per file.

This is a straight rename. The dialog show/dismiss pairing, the parse handling and the error path stay as they are. Because it is a constructor parameter name, any caller that passes it by name (`thisPostSocket = ...`) breaks at compile time, so call sites in other files still need a look. Positional callers are unaffected. No new test is needed beyond a successful build and the existing dialog behaviour.